The file readers and writers report their outcome through a Status field set to bare integers: 0 for success, -7 when a password is missing or wrong, -4, -5 and -6 for different size problems, and -10 for a failed write. Callers such as the editor switch on these same raw numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to mix codes up or drift between the encrypted formats. The codes should be named once, shared by every file class and by their callers, with the numeric values left unchanged.

In ChiFile, Read and Write both reset Status to 0 at the start. They then assign literal negative numbers on each failure path. An empty decrypt password, a Blowfish decryption exception, an MD5 checksum mismatch and a digest exception all set -7. A file of 8 bytes or fewer sets -4. A negative rawsize, or a file no longer than 8 + rawsize, sets -5. A plaintext shorter than DATA_RAND_SIZE + DATA_SUM_SIZE + rawsize sets -6. Write sets -10 when encoding or hashing throws and again when encryption throws. CtaFile and CtbFile use the same numbers for the same situations, and CtbFile adds -2 for a zero-length file. EditorActivity switches on 0 and -7, with a comment explaining that -7 means a password is needed.

The meanings only exist by convention. Three classes and at least one caller have to agree on them, and nothing checks that they do. A mistyped -6 where -5 was meant would compile and quietly change behaviour. Since every file class already extends TomboFile and uses its static Status, the obvious home for the names is a set of static final int constants there: OK, READERR_SIZE1, READERR_SIZE3, READERR_SIZE4, READERR_SIZE5, READERR_PASSWORD and WRITEERR. Subclasses can use them unqualified, and callers write TomboFile.OK and the like. I need to confirm those constants are declared in TomboFile, or add them, with values matching the current literals. I considered an enum, but Status is an int field that callers switch on and compare with !=. Changing its type would touch far more code, and switch on enum values reads differently. Compile-time int constants keep the switch cases legal and the values identical.

The names follow the existing numbering rather than inventing new categories. Under -7 the password code covers several distinct causes: a missing password, a bad decrypt, a checksum mismatch, and in CtbFile a wrong magic header or out-of-range kdf_rounds. That collapse is current behaviour, and EditorActivity relies on it to prompt for a password. I keep it as is and only name it. The gaps in the sequence, where SIZE2 and the values between -7 and -10 are not used in these classes, probably correspond to codes used elsewhere, such as TextFile or ReadFile's early return. I should check what ReadFile sets before the caller returns on failure, so those paths get names too.

In ChiFile this is purely mechanical. Each literal becomes its constant at every site, including the final Status = OK before returning the decoded text. No conditions, bounds or control flow change, so the check n <= 8 and the comparisons against 8 + rawsize behave exactly as before. CtaFile and CtbFile get the same treatment. EditorActivity's switch and its write checks for .chi, .cta and .ctb move to TomboFile.OK and TomboFile.READERR_PASSWORD, and the comment gets reworded to refer to the name instead of -7. TextFile's status check moves to TomboFile.OK as well. Other readers of Status should be swept for remaining raw literals.

A subtle risk is that a constant gets the wrong value. READERR_SIZE3 must equal -4, READERR_SIZE4 must equal -5, READERR_SIZE5 must equal -6, READERR_PASSWORD must equal -7 and WRITEERR must equal -10. Otherwise the UI's password prompt and error messages would shift silently. The case labels only compile if the constants are final compile-time values, which is a useful guard in itself.

A test should pin each constant to its numeric value. It should also exercise ChiFile.Read with an empty password, expecting READERR_PASSWORD, and with an input of 8 bytes or fewer, expecting READERR_SIZE3. A round trip of Write then Read with the correct password should leave Status at OK and return the original text. Reading with a wrong password should yield READERR_PASSWORD.